When a live station plays a song that its own live view does not show, the player should still end up with a cover by falling back to Deezer. Lookups should also not be repeated needlessly for the same song, because that keeps the now-playing view slow to settle.

Today AppCore builds the player's SongArtFetcher with the transport, net, player thread, the later scheduler, the cover callback and apiOrigin, then sets its direct source to deezer. It sets nothing else on it. So for a live station the cover comes from the station's live view, and Deezer is probably tried only after the station has been asked and has come up empty. Nothing remembers an answer once it is found. I want to give the fetcher a SongArtCache keyed on the wall clock, SystemStoreClock::wallMs, so that entries can age out. I'd rather hand the cache in here, where the clock is chosen, than have the fetcher build one internally, because that keeps the time source injectable. I still need to check how the cache treats misses and expiry, since a miss stored in the cache must not block the later Deezer result.

The J8 test in PlaybackJobsTest should be extended. It should keep the live-view case, where the station reports Feeling Good and its cover is taken. It should also seed the stub server's deezer map up front with a cover for a song the station does not show, then switch the title to that song and wait for that cover to appear. That test needs allowLoopback, the server's sourceHosts and a followed.refreshPolicy() call so the Deezer call is allowed. The test's comment says the station is asked twice, about 6 s, before falling back. That is why waitFor's limit goes from 8 s to 10 s.